The rewarded ad loader for the Surfing source reports shown and clicked events back to front. A shown ad is counted as a click, and a click is counted as an impression. This skews analytics and any logic keyed on those events. The loader also needs to build against the SDK's current error type, which has been renamed. Both events should be reported correctly.

Right now `SurfingLoader` registers a `RewardedAdShowCallback`. In its `onAdShown` it calls `SurfingLoader.this.onAdClicked()`, and in its `onAdClicked` it calls `onAdShowed()`. The two are crossed. Every impression goes up the chain as a click and every click as a show. The fix is to swap the bodies, so that `onAdShown` calls `onAdShowed()` and the callback's `onAdClicked` calls `SurfingLoader.this.onAdClicked()`. The explicit `SurfingLoader.this` qualifier has to stay in the click handler. Without it, the call would resolve to the anonymous callback's own `onAdClicked` and recurse forever. `onAdShowed` has no such clash inside the callback, so it can be called unqualified.

Separately, the SDK's error class is now `AdError` in `com.obraren.surfing.m.callback` instead of `AdError2`. The import changes, and so do the parameter types of `onAdFailedToLoad` and `onAdShowFailed`. I assume `getCode()` and `getMessage()` still exist on the renamed type, since both failure paths still build an `ErrorInfo` from them. That is worth confirming against the SDK. Other loaders for this source probably reference `AdError2` too and need the same rename. A test should drive the show callback and assert two things: `onAdShown` triggers exactly one show report and no click, and `onAdClicked` triggers exactly one click report and no show.